The seven-day sign-in board keeps its per-day reward tables for strength, diamonds/coins and keys under misspelled names ("bouns" instead of "bonus"). This makes the reward logic harder to search for and read, and invites new code to copy the typo. Please correct the spelling throughout so the reward tables are named consistently and readably. The amounts awarded on each day and the way they are applied must not change.

SignInBoard holds three private int arrays, bouns_strength, bouns_coin and bouns_key, each with seven entries for the days of the sign-in cycle. When a day at index idx is signed, the code reads entry idx - 1 from each array. If that entry is greater than zero, it adds it to the GameData strength, coin count or key count. The only problem is the misspelled name. Behaviour is fine, so this is purely a rename to bonus_strength, bonus_coin and bonus_key.

I keep the arrays' values, types and private visibility exactly as they are, and I leave the guard conditions and the idx - 1 indexing unchanged. That way the rewards granted on each of the seven days stay identical. Because the fields are private, references outside this class should not exist. Still, I'll search the class for any other use of the old names, such as in flushSignBoard or in code that renders the reward labels, and rename those too, or the build breaks. Other files in the project may carry the same misspelling. Those would need their own look rather than being assumed. The compiler is the main check. A quick test could sign each day and confirm strength, coins and keys rise by the same amounts as before.